The generated Kotlin message classes, including OnFirmwareUpdateProgress, still read unknown fields through the `unknownFields()` accessor method. They also report missing required fields through the static-holder form `Internal.missingRequiredFields`. The Wire runtime we are moving to exposes both as Kotlin-style members: a property and a top-level function. These classes should compile against that runtime and keep behaving exactly as before. Rebuilding, equality, hashing, copying, encoding in both directions and decoding must not change, and neither may the error when the required percentage is absent.

Right now OnFirmwareUpdateProgress imports `com.squareup.wire.internal.Internal`. It calls `unknownFields()` in every place that touches unrecognised bytes. `newBuilder` passes them to `addUnknownFields`. `equals` compares them. `hashCode` seeds its cached result from them, then folds in `percentComplete` with the multiplier 37. `copy` takes them as its default parameter. The adapter's `encodedSize` starts from their size, and both `encode` overloads write them. The builder's `build()` and the adapter's `decode` both throw `Internal.missingRequiredFields(percentComplete, "percentComplete")` when tag 1 never arrived.

The runtime now exposes unknown fields as a property, `unknownFields`, and offers `missingRequiredFields` as a top-level function in `com.squareup.wire.internal`. The call-style accessor and the `Internal` holder are the old shape. The sibling generated classes RewardRedeemedRequest, NdefCard and CashAppLocalSignupPhoneDisplayRequest are moving the same way. RewardRedeemedRequest also swaps `Internal.sanitize` for a top-level `sanitize` import. This file has no sanitize call, so it needs only the one import.

I'll do a mechanical rename rather than add a local shim. I could keep an `Internal` object or write an extension function named `unknownFields()`, but that would make this class differ from its siblings. It would also hide the runtime's real API. The rename is purely syntactic: the property yields the same `ByteString` the method did, so no behaviour moves. The import of `Internal` goes away. In its place I import `missingRequiredFields` directly, and both throw sites call it unqualified with the same arguments, the value and the name "percentComplete".

There is one spot to read carefully. In `decode`, a local variable named `unknownFields` is already passed as `unknownFields = unknownFields`. That line stays as is, and the named argument keeps it unambiguous. In `copy`, the parameter named `unknownFields` defaults to `this.unknownFields`. The explicit `this.` is needed so the default reads the property and not the parameter itself. I'll keep it. The reverse encode still writes unknown fields first and tag 1 second, and the forward encode keeps the opposite order. The `hashCode` caching through `super.hashCode` and its zero sentinel stay untouched.

Other changed files need the same treatment: each one's `Internal` import, every `unknownFields()` call and every `Internal.missingRequiredFields` call. I still need to grep the rest of the project for leftover `Internal.` or `unknownFields()` uses, or the build fails at the first one I miss. I also still need to check the comments that mention `Internal.sanitize`. RewardRedeemedRequest's toString comment still says so, and it may deserve an update.

Tests should pin down behaviour rather than syntax. Encoding and then decoding a message with extra unknown tags should keep those bytes, and `encodedSize` should equal the length of the encoded bytes. The forward and reverse writers should produce identical bytes. Two messages that differ only in unknown fields should be unequal and should normally hash differently. `copy()` with no arguments should keep the unknown fields. Calling `build()` on a Builder without `percentComplete`, or decoding bytes that lack tag 1, should still throw the missing-required-field error that names "percentComplete". A negative `percentComplete` should still round-trip.